The one-key download-and-install service can stall for good. When a download fails or finishes incomplete, the service still waits for that app to be installed, so the rest of the queue never moves on and the service never finishes. Separately, installing any unrelated app while the service runs gets reported to the server as a successful install of the current task, which gives false task completions. Failed or incomplete downloads should be skipped so later tasks still run. Only an install of the current task's own package should count as success. The service's restart behaviour should also match what it was meant to request.

The service walks through `downloadurl` using two indices. `which` points at the current download and `realwhich` at the app whose install it is waiting for. After a good download it starts `accepttaskrunnable` and installs. The package-added `broadcastReceiver` then starts `installsuccessrunnable`, which moves `realwhich` forward and calls `stopSelf()` when it reaches `sum`. There are two gaps. The `STATUS_FAILED` case only logs. The branch where the completed-download check does not pass does nothing either. In both cases `realwhich` stays on an app that will never be installed, so the chain hangs. The receiver also does not check which package was added, so any install triggers the success report.

My fix adds a per-task `failed` array, sized to `sum` in `onStartCommand`. A small helper marks the task as failed, moves `realwhich` past it if it is the one being waited on, and sends message 2 to `handler`. That message probably starts the next download, but I still need to confirm it. I call the helper from the incomplete-download else branch. In `STATUS_FAILED` I call it only when `isRunning` is false, so I don't act on a task that looks like it is still in progress. I need to check what `isRunning` means there. In the install-success path I add a loop that skips any later `realwhich` already marked failed, so one bad download does not block the install wait of the tasks after it.

For the receiver, I compare `intent.getData().getSchemeSpecificPart()` with the package name stored in `sp` under `"APPNAME" + apkname[realwhich]`. I guard it with `realwhich < sum` so the array index stays in bounds. I also stop passing `START_REDELIVER_INTENT` as the flags argument of `super.onStartCommand`, and return it directly instead.

Edge cases to check. If the last task fails, `stopSelf()` may not be reached through the helper, so I need to look at how the handler ends the run. If `failed` is marked on a task that is not yet `realwhich`, it must later be skipped by the loop. Tests should cover a middle download that fails, so later tasks still install and report. They should cover an unrelated app being installed during a run, which must not be reported. And they should cover every download failing, where the service should still stop.